AuthorizationPhoneFragment has redundant local copies of `mainActivity` that shadow the fragment's own property in some methods. They add noise, invite shadowing lint warnings, and may drift from the property's behavior. The methods should use the property directly, with behavior unchanged.

In `initializeExperimentToolbar` and `transitionSMSApprovePage`, the code first assigns `this.mainActivity` to a local `val mainActivity` and then uses that local. The local has the same name as the property, so it shadows it and adds nothing. It would only matter if the getter were expensive or could return different values between calls. That still needs a look, along with whether `mainActivity` is declared non-nullable on the base class or in this fragment. If it is a plain non-null property, dropping the locals and reading the property directly is equivalent and cleaner.

I'd rather remove the locals than rename them. Renaming would keep a pointless indirection. The toolbar visibility call and the fragment transaction that follows in the SMS transition keep working through the property. The other files in this change probably touch where `mainActivity` is defined. A test should check that the centered toolbar is still set to `GONE` and that moving to `AuthorizationSMSFragment` still passes the phone argument.